The loading screen can move on to the next screen before the progress bar has ever been drawn at full width, so the user never sees loading complete. Its textures and stage are also never freed once the screen is done, which wastes memory. The full bar should be visible before the switch, and the screen's resources should be released.

Right now render switches away as soon as manager.update() returns true and elapsedTime reaches minimumTime. It then sleeps 500 ms so the user can see the full bar. But sliderFront's width is set from progress, probably elsewhere in render. On the frame where loading finishes, the bar has not yet been drawn at sliderWidth, so the sleep shows a partly filled bar. I'll add a third condition: sliderFront.getWidth() == sliderWidth. That way the switch waits one extra frame, in which the bar is drawn full. I need to check that the width-setting code produces exactly sliderWidth at progress 1, because an exact float comparison would otherwise never pass and the screen would hang. I'll also note the reason in a comment.

hide() is currently empty, and there is no dispose(). I'll add a dispose() that frees the texture behind each of aGlogo, gamelogo, sliderBack and sliderFront, reaching each one through its TextureRegionDrawable, and then disposes the stage. This assumes each image holds a texture of its own; shared textures would be freed twice, so that needs a look. A test should check that the switch happens only after a frame with the full-width bar.